The in-app message click action still runs on a home-grown action interface and an old task-listener API, while the code around it now uses RxJava and the standard Task API. It should plug into those directly, and record the click for the installation once its id is known.

Today ActionRunnable implements RunnableAction. For non-test messages it calls installations.getId().addSuccessListener with an InstallationIdListener, then logs "fiam_action" with true, then walks the click listeners. Related classes are moving to RxJava: TaskObservable becomes a Maybe, and SetStateRunnable implements io.reactivex.functions.Action. That means callers probably expect an RxJava Action now, and a RunnableAction would no longer fit. The cleanest fix is to have this class implement io.reactivex.functions.Action as well, rather than wrap it in an adapter. The task call also has to switch to addOnSuccessListener to match the Task API the other classes use.

I'll pass the action, which is probably the metrics logger, and the message to a small success listener. Once the id arrives, it writes a debug line naming the campaign id and the installation. The isTestMessage guard stays as is, so test messages register no listener and log nothing. The logEvent call and the click-listener loop do not change. A test should check that a non-test message registers the listener and logs the event, and that a test message does neither.